The lazy component fields on AppComponents carry names that do not match what they hold. For example, storageAdapter holds the StoragePermission. Readers must rely on casts to learn what each field is, and a mismatch only fails at runtime. Rename the fields after their contents so call sites read correctly.

Right now PermissionExternalStorageActivity reads AppComponents.instance.storageAdapter and casts it to StoragePermission, both in onCreate for hasStoragePermission and in onRequestPermissionsResult for notifyListeners. The field name says nothing useful about its contents. The comments on AppComponents say the cast in whichever factory reads a field is the only type check, so a wrong name can lead to a ClassCastException on first read. Other fields have the same problem, such as biometricStore holding the Clock and storage holding the VolumeStore. I'm renaming the whole field list on AppComponents to match the contents. That is easier to review than adding typed accessors for each field.

In this activity the work is mechanical. Both reads switch to storagePermission, and the casts and behaviour stay the same. Every other reader has to move in step, including SyncStrategyFactory, the factories and the tests. I also probably need to check the constructor wiring in AppComponents so each factory still lands in the field whose name it now carries. MainActivityPermissionTest already covers this activity through the storageAdapter field.